Several fire-and-forget calls in ParentApi (not-duplicate, mark-read, register device, forget device) each hand-roll the same check: grab the response, and if the status isn't a success, force a body read just to make it throw. It's repetitive and easy to get subtly wrong when new calls are added. Another API class already has a private helper for exactly this pattern. I'd like one shared way for calls that don't need a response body to succeed quietly or throw the usual API error, used consistently across these APIs.

Right now each no-body method in ParentApi stores the response in a local `resp`, then runs `if (!resp.status.isSuccess()) resp.bodyOrThrow<Unit>()`. Calling `bodyOrThrow` on a failing response is just a roundabout way to reach the error mapping that raises an ApiException. That line repeats in notDuplicate, markRead, registerDevice and forgetDevice. Meanwhile the other API file has a private `ensureSuccess` built on its own private `unwrap<Unit>()`, so the same idea exists twice and can't be shared.

I'll move it to the shared remote helpers next to `htmlOrThrow` and `mapHttpError` as a public extension `HttpResponse.ensureSuccess()`, written in terms of `bodyOrThrow<Unit>()`, which ParentApi already relies on. Then each ParentApi call can simply chain `.ensureSuccess()` onto `client.post`/`client.delete` and drop the `resp` local. The other file loses its private copy and imports the shared one. I'm choosing not to make `unwrap` public instead, because `bodyOrThrow` is already the common entry point and this keeps a single error path for callers. The forgetDevice comment about sending the token as a query parameter stays as it is.

What I still need to check: the other file's private `unwrap` and `bodyOrThrow` should map failures the same way, since its callers will now throw through `bodyOrThrow`. Both appear to end in `ApiException(mapHttpError(status.value, envelope))`, but I'll confirm they parse the envelope identically. On success the body is never read, so empty 2xx responses such as 204 still return normally. A test should pin that down: a 2xx with an empty body returns, and a non-2xx with an error envelope throws ApiException carrying the mapped DomainError.